In the login screen's third-party login flow, the field holding the user's avatar URL is named `heading`, which reads like a title rather than an image. Rename it so its purpose is clear to anyone reading the WeChat/Weibo login code, without changing behaviour.

In LoginActivity the third-party login callback fills three fields from the returned data map. The avatar URL comes from "headimgurl" when flag is 0 and from "profile_image_url" otherwise. It is stored in a String field called `heading` and then passed to userOtherLoginClientEntity.setHeadimg. The name `heading` is misleading next to `openid` and `name`. It suggests a title, and it doesn't match the setter it feeds, so a reader has to trace the assignment to see it is an image URL. I'll rename it to `headImg`, which fits setHeadimg and the "head image" keys.

This is a pure rename. The field stays a String initialised to an empty string, and the keys read, the setter called and the post request are all unchanged. I need to update the declaration near mLocationClient, both branch assignments and the setHeadimg call. I should also probably search the rest of the class for any other use of `heading` before finishing. No new test is needed beyond confirming it still compiles and the avatar still reaches the entity.